The multiplayer result screen no longer lines up with the APIs it depends on. Its calls into the multiplayer manager, analytics, the network message package and the game screen class use names that are out of step with what those components now offer, so the screen cannot be built against them. The screen should behave as it does today: show the outcome, allow a rematch only while the room is connected, start a rematch only when both players ask, report the right analytics events, and leave the room cleanly on teardown.

This fragment shows the match outcome and handles rematches. On creation it reads the result from the multiplayer manager, logs an analytics event, fills the name and score texts and switches on the result code. The rematch button sends a `RematchMessage` and records a flag. Incoming message type 4114 sets the opponent's flag. `startRematch` launches a new game only when both flags are set and the peer is still connected. Teardown leaves the room unless a rematch has started. The logic is fine. What breaks the build is that nearly every external call uses an outdated name. Sibling multiplayer screens are being moved to the same names, so I am aligning this one with them rather than keeping old aliases.

Most renames are mechanical. The message types now import from `network.message`. Exception logging goes through `logError`. The analytics events become `logRematchClicked`, `logMatchFinished` and `logRematchStarted`. The result is read with `getLoadout()`, which still returns a `Loadout` whose `getResult()` drives the existing switch. The player id comes from `fetchPlayerId()`. Each is a one-for-one swap, so the flow inside the fragment does not change.

Three swaps are not purely cosmetic, and I want to check them before relying on them. First, the connectivity check becomes `isRoomConnected()` in onCreate, `onPlayerEvent` and `startRematch`. I assume it still means "the opponent is reachable", but the name speaks of the room, not the peer, so that needs a look in the manager. Second, `onMessage` used to write the connection state back to itself, which did nothing useful. It now calls `setDeadline(getWatchdogTimeout())`, which probably pushes a timeout forward on every incoming message. That is the behaviour the line seems meant to have, and I should confirm that the deadline is measured the way the watchdog expects. Third, `onPlayerEvent` re-announces the host id with `sendGameMessage`, while the rematch button and the setup messages still use `sendMessage`. I need to check whether the two send paths differ, for example in reliability, since the host id announcement matters for the rematch.

In teardown, the old calls to cancel matchmaking and clear match state become `clearListener()` and `resetAutomatchState()`, followed as before by `leaveRoom()`. Just before starting a rematch, the old `prepareRematch()` becomes `resumeListener()`. That pairing looks right: teardown detaches the listener, and a rematch keeps it attached. I still need to confirm that reset automatch state covers what clearing match state did. The new game screen is created as `GameActivity`, given the bundle with chapter 99 and level 1, and added through a fragment transaction. Despite its name it must be a fragment subclass, so I will check its type before relying on it.

There are two edge cases. If `startRematch` runs twice before the new screen takes over, the `rematchSetupDone` guard still keeps the setup, host id and player id messages to a single send. And `rematchStarted` is still set before the transaction, so teardown leaves the room open during a rematch. An unknown result code still keeps the default reward of 25 and reports no outcome, as the existing comment says.

Tests should pin down the following. A rematch starts only when both flags are set and the room reports connected, and neither side's request alone starts it. The setup and id messages go out once even across repeated calls. Teardown without a rematch clears the listener, resets automatch state and leaves the room. Every incoming message refreshes the deadline. The rematch button is disabled whenever a player event arrives while disconnected.